A web page config can only describe a page that loads inside the app's own web view. Some addresses belong to third parties and should open outside the app. Callers need a way to request this, and the opener needs to be able to tell such requests apart.

Today WebPageConfig holds a url plus display options such as the bottom tab name, the status bar flags and selfActivity. The constructor sets defaults, and a comment there says the refresh and back buttons show by default. Nothing in the config records whether a url belongs to the app's own page or to an outside site. Whatever consumes the config probably always routes to the in-app web page. I want one config to carry that intent rather than having callers pick a different entry point, so the existing initialize calls that take a WebPageConfig stay as they are.

I plan to add a boolean that defaults to false, so current setUrl callers keep today's behaviour. I will also add a chained setter that stores the url and sets the flag in one step, so a third-party flag can't end up without an address, plus a getter. The code that opens pages still needs to check the flag and hand the url off externally. A test should confirm the default is false and that the new setter sets both the url and the flag.